Parameter and local names in the real-name auth code don't say what they hold. RNAuthInfoStore.setDecryptedAuthInfo takes `in`, getMaskedCertificateCode works on a local called `ret`, and the password listener constructors take `current` and `start` for the next step and activity. Rename them so the code reads clearly. Behavior, masking output and documented contracts must not change.

In setDecryptedAuthInfo the parameter `in` is the auth response that gets decrypted and stored. Its Javadoc has to say "in must not be null", which reads badly. I'll call it `authInfo` to match the field it is assigned to, so the assignment becomes `this.authInfo = authInfo`, and update the comment to match. In getMaskedCertificateCode the local `ret` holds the certificate code, is masked from index 4 up to length minus 4, and is then returned. Calling it `code` makes the loop bounds easier to read. The condition `i >= 4 && i < code.length() - 4` and the empty check through TextUtils.isEmpty stay exactly as they are.

The same naming problem is in SetPwdListener and PwdCheckListener. Their constructors take `current` and `start` and assign them to `nextStep` and `activity`. I'm renaming those parameters to `nextStep` and `activity` and assigning through `this.`, which means the PwdCheckListener comment no longer needs to explain the mapping. Callers pass arguments by position, so no call sites change. A quick test should confirm that "1234567890" still masks to "1234**7890" and that codes of 8 characters or fewer come back unchanged.